In the benefit card settings screen, the analytics properties map built when editing an existing card is named `properties2`. Nothing else needs that suffix, so it reads like a leftover and makes the tracking code harder to follow. Give it a plain name. The behaviour and the tracked data must stay exactly the same.

In the else branch of BenefitCardUsingSettingFragment, the code builds a HashMap named properties2. It fills it with userid, kdtid, roletype, sourceType set to "ZCustomModule", and shopper, where shopper is the userId when non-zero and otherwise the shopId. It then passes the map to AnalyticsAPI with the "编辑权益卡" description. The "2" suffix probably echoes a sibling branch that has its own map. Within this else block, though, there is no other variable the name has to avoid, so renaming it to properties inside this scope won't shadow or clash with anything.

This is purely a rename. I only touch the declaration, the five put calls and the .properties(...) argument. The keys, the values, the order and the rest of the tracking chain stay unchanged. I still need to check that no properties variable is declared in an enclosing scope of this method, because Kotlin would warn about the shadowing. No test is needed beyond a compile check and confirming the emitted event payload looks the same.